The Robolectric screen tests for owners, agents and sign-in each carry their own private copies of the same helpers. These read a view's text, find the fragment shown in the container, build a row of the order list, check the last dial intent, and set up a granted-permission GPS fix with a geocoded address. The copies have already drifted in small ways, such as the locale and how the location service is fetched. I want one shared version of each in the common test base, so every test sets up location and reads screens the same way and a future fix only has to be made once.

Right now OwnerJobsTest has private text(Activity, int), shown(FragmentActivity), dialed() and orderRow(FragmentActivity, int). The test that taps the drawer and then updates the address builds a location scene inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, enables the GPS provider, and sets a last known location of 12.97, 77.59. It also loads a single Address into StaticGeocoderShadow.addresses with the line "12 Market Road", locality Bengaluru and postcode 560001. AgentJobsTest's locationAndCall does the same with "12 Lake Road", and SignInJobsTest's registerScreen does it with "1 MG Road, Bengaluru". Besides the address line, only the locale and the way the LocationManager is fetched differ.

The copies are not quite identical, and that is the real reason to act. Owner gets the LocationManager from the home activity, while the other two get it from the Context.LOCATION_SERVICE lookup. Owner builds the Address with Locale.ENGLISH, and the others use Locale.US. Owner's text reads through activity.findViewById, while Agent's goes through the window's decor view. Agent's orderRow looks up the list under the shown fragment's view, while Owner's calls activity.findViewById(R.id.orders_lv) directly. None of these differences is intended. They show copy-paste drift.

I'll move each helper into AppTestBase as a protected method, next to the existing text(View, int). The Activity overload of text can delegate through the decor view, which should find the same views that findViewById finds. dialed can return intent.getDataString() instead of getData().toString(). Both give the same string when data is set, and getDataString returns null rather than throwing when it is missing. orderRow takes Owner's form, which searches the activity. I expect an agent screen to resolve the same list that way, but that still needs a look where Agent calls it. For the location setup, a single method that takes the address line fits every caller. It can use the application's LocationManager, which is probably the same shadowed instance an activity would see in Robolectric, and Locale.US. The coordinates, locality and postcode stay as they are, so Owner's assertion that USER_LAT becomes "12.97" still holds.

The other option is a small utility class or a JUnit rule. But these helpers already lean on nextStarted() and the base class's Robolectric context, and every test class extends AppTestBase anyway, so protected methods there are the least ceremony. AppTestBase's follow also switches from a fully qualified org.junit.Assert.assertEquals to a static import, since the file now needs that import for dialed.

The helpers have to be removed from all three test classes at once, along with the imports they leave unused. Otherwise a private method of the same signature stays in a subclass, where it fails to compile because it narrows the access of the inherited protected one. In OwnerJobsTest that means dropping shadowOf, Manifest, Intent, LocationManager, Fragment, FragmentActivity, RuntimeEnvironment and Locale. Address and Location stay, because other parts of the file still import them. The location code in the drawer test becomes one call with "12 Market Road".

No production code changes, so the existing tests are the check. The Owner address update must still toast "User Location Updated Successfully" and store 12.97. Agent's call button must still dial the fixed number. Sign-in registration must still pick up its geocoded address. If any of these fail, the likely cause is the switch from an activity's LocationManager to the application's, and that is the first place I'd look.